The resources and blog tests get the view model by looking up the current fragment through the activity's fragment manager and a container ID. This verbose lookup is copied across test classes. The tests should fetch the on-screen fragment in a short, shared, readable way.

Right now `aRefreshDuringALoadListsEachResourceOnce` reaches the fragment through `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and casts it to `ResourcesFragment` to get `viewModel`. `BlogTest` repeats the same chain with a `BlogListFragment` cast. The lookup isn't part of what the tests check. It is just plumbing, and it ties every test to the container ID.

I'll use a `screen` extension on the activity from `com.bribeno.connectplus.profile` and import it in both test classes. I'm choosing that over a private helper in each class because one shared accessor covers both, and any other test that needs the current fragment can use it too. I still need to check that `screen` resolves the same fragment the container lookup did, probably the one in `fragmentContainer`. If it does, both tests keep their behavior, and the cast still fails loudly when the wrong screen is showing. Once this call site moves, the `R` import in this file may no longer be needed, so I should check whether anything else here still uses it.